Every course row in the course lists shows all five actions at once (chat, contact, end course, appraise, renew), whatever state the course is in. A course waiting to be ended, one awaiting an appraisal, and one already finished all look the same. Users can hit actions that make no sense for that course. Each row should offer only the actions that fit the course's current state.

OrderCourseBrief is a nano-protobuf message that carries only the order course id, classTime and teacherInfo. Nothing tells a row what state its course is in. The list request, OrderCoursePayInfoListRequestV2, already filters by a briefStatus code: 8 not yet in class, 4 waiting to be ended, 7 waiting for an appraisal, 9 finished. So the server knows the state and only has to send it back. I'll add briefStatus as int32 field 4 (tag 32) with a hasBriefStatus flag. That follows the existing nano pattern through clear, writeTo, computeSerializedSize and mergeFrom. Write it when the flag is set or the value is nonzero, so an explicit zero still round-trips. I'll keep it a plain int rather than an enum, because the request side already uses bare codes.

The adapter then hides the row actions by state. Chat and contact show only when teacherInfo is non-null. End shows at 4, appraise at 7, renew at 9 and only with a teacher. Views are recycled, so every button must get an explicit VISIBLE or GONE on each bind, never left as before. An older server that omits the field gives 0, and 0 shows none of the state actions, which is the safe default. A test should round-trip briefStatus through toByteArray and parseFrom, covering an explicit 0 with hasBriefStatus set. It should also check that a message without field 4 parses to 0 with the flag false.